The progress-dialog variables in the registration, login and logout screens are misspelled as "pregress" (and "finalPregressDialog"), and elsewhere a cleared response variable is spelled "clearedRespose". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In RegisterEnterMobile, the click handler builds a local dialog named pregressDialog through GlobalFunctions.ShowProgressDialog with R.string.Verifiying. It makes it non-cancelable, shows it, and hides it in both the Volley success listener and the error listener. The only problem is the name. It is misspelled, and the same misspelling is copied into Login (including its final copy, finalPregressDialog) and Logout. Initializing has a similar slip with clearedRespose. Fixing one file alone would leave searches for "progressDialog" half-useful, so I rename every occurrence in each affected file together. Further files may carry the same typo and still need a check.

These are local variables, so the rename cannot reach callers. Because the listeners are anonymous inner classes, each reference inside them has to change in step with the declaration, or the code stops compiling. I leave the resource identifier R.string.Verifiying as it is, since renaming it would touch resource files too. I also keep the existing hide() versus dismiss() choices exactly as they are, because this is a rename only. A successful build is the main check, and there is no behaviour for a test to pin down.